The cars feature has no end-to-end coverage in the jobs test suite, and parts of it are not reachable. The dashboard has no cars card. Web links that ask for car settings or a car's location lead nowhere. Users should be able to:

- open Cars from the drawer and see the car's status on its map,
- arm the car from its dashboard card,
- see its trips,
- open its trouble conditions (troubles, expiring documents, maintenance due),
- put off a maintenance reminder from its alert.

Each of these should be pinned against the stub server so regressions show up.

The jobs test class already drives the app through the stub server for places, the phone and Wi-Fi. Its reset step puts those back each time: the phone is unpaused and its name cleared, and every Wi-Fi profile is unpaused. Nothing touches the car, and no test exercises the cars screens. I want jobs 138 to 141 covered the way the others are: log in, open from the drawer, act as a user would, then check both the screen and what the server received.

The car state needs resetting too. Arming the car changes `armingState` on the stub, and putting off a reminder changes `postponedPreset` on every schedule. Without a reset, test order would leak state from one test into the next. I'll add both to the existing reset step: `armingState` back to `CarsActions.DISARMED`, and every schedule's preset back to 0. I'll also add a `car` getter that reads the first car of the first system fresh each time, rather than caching an object the server might replace.

Reaching these screens depends on other pieces. The arming test goes back to the dashboard and taps `car_status`, so the cars card has to be in `DashboardCardList`. It isn't today. `CardCarsLayout` also has to match its base class: the content layout becomes a `contentLayoutResource` property, and `doHandleUpdate` takes a nullable bound. That probably mirrors how `AlarmCardLayout` declares them now, and it still needs a check. Separately, `TransitionToNativeView` returns null for car settings and car location, so I'll map `CAR_SETTINGS`, `CAR_SETTINGS_V2` and `CAR_LOCATION` to their native views.

For the status test, a visible map is hard to assert from the view tree. I'll instead check that some child fragment of `CarsFragment` hosts a `SupportMapFragment`. This goes two levels down, since the status tab's fragment owns the map. I'll also assert the car name "Family SUV" and the status tab label.

Replies arrive asynchronously, so every check after a tap except the one that the maintenance alert opened goes through the time-bounded `waitFor`, not a fixed number of settle rounds. I'll still assert after waiting, because `waitFor` just returns at the deadline without failing. The trouble screen needs care too: its items come in separately, so I'll wait for "Oil change due" before reading the other texts.

What the tests should pin:

- **Arming:** `SetCarArmingOverride` reaches the server and the car ends up `ARMED`.
- **Trips tab:** it calls `GetAllTrips` and a trip distance containing "12.4" shows up. I'll include the screen texts in that failure message.
- **Trouble conditions:** "Check engine light is on", "Registration expires soon" and "Oil change due" are all listed. A shared helper opens this screen through the cars issues bar.
- **Maintenance alert:** tapping "Oil change due" opens `CarMaintenanceAlertFragment`, showing "Change engine oil" and "Rotate tires". Choosing the in-100-miles option sends `UpdateGroupSettingReminder` and leaves every schedule of the first maintenance due at preset 2. I'll check server state rather than the UI, because that is what actually puts the reminder off.